The countdown timer view and the button that wraps it look up their child views by ID without saying what happens if an ID is missing from the inflated layout. A wrong or renamed layout then surfaces later as a confusing failure far from its cause. Each lookup should state its assumption and fail right away, during construction, when a required view is missing.

CountdownTimerView inflates its layout in the init block and then fills eight private TextView properties through findViewById. These are the value and label views for the three slots, plus two unit views. The declared types are non-null, but the lookup itself asserts nothing. If the layout ever stops containing one of these IDs, the null is probably only caught by Kotlin's platform-type check, or it turns up later when the timer first writes to the view. I'm adding an explicit non-null assertion to each lookup, so a missing child fails at that exact property while the object is still being built. CountdownTimerButton gets the same treatment for timerView and titleView. Nullable properties with safe calls would hide a broken layout instead of reporting it, and lateinit would only move the failure to a later point. Property initialisers run in declaration order, so these lookups must stay after the init block that inflates the layout.

The button file also moves from DisplayUnits to DimensionUtils for the dp conversions in setAccentColor. That rename needs checking across the project. A test should inflate both views from their real layouts and build them without any exception. It should also confirm that reset and setAccentColor still reach the child views.